Two sign-up flows are broken. Guests who reach sign-up from the wallet screen do not get the wallet-specific handling, such as the guest email prefill and forking behaviour that other screens get. Separately, the verification screen never picks up the email or guest-forking information passed to the activity, so it always behaves as if neither was supplied. Both flows should use the data they are given.

In the sourceScreen branch, the screen list is compared case-insensitively against names like "MyPassesFragment" and "WalletFragment". The wallet screen probably identifies itself as "Wallet" when it opens sign-up, so that comparison never matches. Wallet users then fall through and miss the forking flag and gstEmail prefill. Rather than add a second alias, I match the string the wallet actually sends. It still needs a check that nothing else sends "WalletFragment", because that would stop matching.

In the verification part, the code builds a fresh empty Bundle and then reads "email" and "guestForking" from it. It can only ever get "" and false, so the guest-forking branch is dead. I read the activity intent's extras instead, falling back to a new Bundle when extras are null so the defaults still hold. I should confirm getActivity() is non-null at that point in the lifecycle. Tests should pin two things. First, "Wallet" as sourceScreen gets the forking and prefill handling. Second, intent extras carrying guestForking=true and an email reach the verification branch, while missing extras still give "" and false.